On the customer screen, a slow search reply for an earlier tab, keyword or page can arrive after a newer request and land in the current list. Members then show up under distributors, or stale rows get mixed in. Each reply should only fill the list it was requested for.

Kehu_Search posts its result on EventBus with only "code_name" added, on both success and failure. Nothing tells a subscriber which cate, keyword or page the reply answers. customer_main appends every successful reply to its list, and it stamps each row with whatever tab is selected when the reply is handled. So a late reply from a previous tab or search goes into the wrong list. I want to put the request body, json, into the posted object as "request", on both the success and failure paths. That lets the screen compare it with its current pageNum, cate and trimmed search text and drop replies that don't match. Doing that comparison on the screen is better than having the service cancel earlier calls, because the screen already holds the current state.

The screen should tolerate a missing "request" so other posters keep working. A test should open the screen, switch to distributors, post a late members' page-1 reply, and check that the list is unchanged.